The settings screen reads the stored password into a local variable named `mtemp1`, which says nothing about what it holds. Similar throwaway names appear across the app. Rename it to something descriptive so readers can tell at a glance what the value is. Behavior must not change.

When the settings screen loads, it reads the "passwordText" preference with an empty-string default. If the result is null, it replaces it with "". It then Base64-decodes the bytes with `Base64.DEFAULT` and builds a UTF-8 string into `passwordText`. If an `UnsupportedEncodingException` is thrown, it falls back to "". The local holding the raw stored value is called `mtemp1`. That name hides the key fact: the value is still encoded and must not be treated as the password itself. I'll call it `encodedPassword`, which separates it from the decoded `passwordText` field. A name like `storedPassword` would blur that distinction.

This is purely a rename, so the null guard, the decode call, the charset and the exception fallback all stay exactly as they are. I'm applying the same cleanup elsewhere. In `MainActivity` I'm renaming the lock and unlock icons and their animations, the dialog lambda parameters, and the misspelled `inculudeArchived`. I'm also renaming `i`/`i2` to `dx`/`dy` in the scroll listener and `activity1` to `hostActivity` in the drawer toggle. No new test is needed. Existing behavior around loading the saved password should simply keep passing.